Suspend-style methods in DelegatingChannel2 and across the channel, loader, resolver and action interfaces take a project-local ContextualCallback instead of Kotlin's Continuation. They should accept Kotlin's standard Continuation so they line up with the Kotlin coroutine machinery they actually integrate with.

DelegatingChannel2 implements MessageChannel and forwards receive, send and receiveCatching to the wrapped channel. Each takes a ContextualCallback, and receiveCatching additionally calls SuspendMarker.mark() after delegating. The value being passed is a coroutine continuation: parameters are often named "continuation", and the interface docs talk about returning a result or a suspension marker. Typing it as a local callback hides that, and it blocks interop with anything that hands over a real kotlin.coroutines.Continuation.

I'm switching the parameter type to Continuation and importing it, and leaving the delegation bodies as they are. The interfaces this class implements or calls into, probably MessageChannel and the wrapped channel's type, need the same signature change, or the @Override annotations will fail. SendChannel already moves, along with the loader, resolver and action interfaces and implementers such as OnboardingResetHandler. Whatever still refers to ContextualCallback needs a look. A test should check that each method forwards the same continuation object unchanged and returns the wrapped result.